Chat link clicks should run their actions through the same activity-level action handling the rest of the app uses. Today each click handler checks for ActionWithCallback and invokes it directly. That duplicates dispatch logic and bypasses whatever central handling the activity applies to actions.

Today ChatActionHolderClick casts holder.callback to ChatActivity, reads link.action, and calls act(activity) only when the action is an ActionWithCallback. The sibling click handlers for links and attachments follow the same pattern. So every click handler knows about ActionWithCallback, and dispatch is copied three times. I'd rather route everything through BaseActivity.handleAction, which ChatActivity presumably inherits. The filtering then lives in one place, with the same rule that only self-running actions do anything. The new action classes, such as UriAction, CodeAction and InboxAction, extend ActionWithCallback and implement navigate. I should check that handleAction actually drives navigate for them.

A null link.action is now skipped explicitly through a safe call. The ChatActivity cast stays as it was, so a non-ChatActivity callback still throws ClassCastException on click. The ActionWithCallback import goes away, and the other two holders change the same way. A test should check that clicking a link whose action is an ActionWithCallback navigates, and that a null action or one without a callback does nothing.